In DragAreaDropButton, the label's text color for the SHOWN state is set from a bare integer resource ID, 2131755466. Nobody reading the code can tell which color that is, and the hard-coded value breaks whenever resource IDs get renumbered. The button should refer to its color resource by a readable name.

When the drop button's state becomes unnamed.Visibility.SHOWN, it sets the label color with ColorCompat.getTextColor(getContext(), 2131755466) and loads the icon through DrawableLoader. That literal only works as long as it matches the current generated ID, and it says nothing about intent. The fix is to reference R.color.theme_text_primary, which I take to be the resource behind that number. Nearby code, such as NewsCategoryView and its secondary text color, is getting the same kind of rewrite, so this stays consistent with it. The behavior should stay identical: same call, same state branch, and the GONE path is left alone.

The file does not import the app's R class yet, so I need to add com.opera.android.R. I should check that no other R is already imported here. A test is not really needed; what matters is that the code compiles and that the shown button still renders with the primary theme text color.